The app theme composable is still called Cipher, which says nothing about what it does. Every screen is drawn through it, so anyone reading the theme dispatch is misled. Give the theme a name that says it is the app's theme, without changing what gets drawn.

ThemeDispatcher is the restart lambda for the app's (darkTheme, content) theme. Mode 0 and the default branch, negatives included, both call Cipher.prepare with darkTheme, content, the composer and updateChangedFlags(1). The trouble is the name Cipher. It suggests encryption, not a Compose theme, and since Root draws every screen through this lambda, the wrong name shows up in the busiest path. The same kind of cleanup is going on elsewhere: Logger6 becomes AccountFormViews, Logger2 becomes DashboardViews, and ChatSession becomes TypedAccountViewModel.

I rename Cipher to AppTheme and update both call sites and the header comment. I keep the two identical branches and the arguments exactly as they are, because this work only touches naming. Every other reference to Cipher, such as Root and any callers of prepare, still needs a look so that nothing breaks the build. A test should show that modes 0 and 1 and a negative mode all compose the same theme with the given darkTheme and content.